The ETM configure handler holds its live trace configuration and memory access in single-element arrays named `nastyHack` and `memHack`. These names say nothing about what the arrays hold. The surrounding comments already explain why the arrays exist, and the names work against that explanation. Anyone reading the handler has to trace each use to learn that one holds the configuration and the other holds the memory access used to program the target. I want these holders to have plain, descriptive names, with no change to behaviour: same dialogs, same messages, same licence check, same programming flow.

Inside `execute`, the handler declares two final single-element arrays, `nastyHack` of `TraceConfigurer` and `memHack` of `IRam`. A comment explains that they exist so the anonymous runnables can pass results back, since captured locals must be final. The first runnable fills `nastyHack[0]` from `ConfigureEtmHelper.getLiveConfigureETM`, and that helper also writes into `memHack`. The handler then returns early on null, checks the target with `Activator.licenced`, and passes the configuration to `ConfigDialogFactory.getConfigDialog`. It replaces the configuration with `dialog.getConfig()`. Finally, the second runnable calls `program(memHack[0])`, marks continuous recording off and refreshes the continuous-record command.

The only problem is naming. "Hack" describes the single-element array technique, not what the array holds. The comment already covers the technique, so the name adds nothing about the technique and hides the content. I'll rename them to `config` and `memAccess`. That matches how the comments already describe the memory holder ("memory access") and the configuration.

I considered getting rid of the arrays altogether. One option is a small result holder class. Another is to make the runnable a named class with fields. That would touch the threading and the helper's out-parameter contract, because `getLiveConfigureETM` takes the `IRam[]` to fill. That goes beyond a readability fix, so I'm keeping the array mechanism and its explaining comment. I'm also keeping the column-aligned declaration style the file uses.

Every use of the two arrays has to move together: both declarations, the helper call, the null check, the licence lookup, the dialog factory argument, the reassignment from the dialog, the `program` call and the `setContinuous(false)` line. The comment that names `memHack[0]` also needs updating so it doesn't mention a name that no longer exists. Both are method locals, so nothing outside this method can refer to them, and the rename can't reach other files. I need to check that no other local or field in the class is already called `config` or `memAccess`, because a clash would cause shadowing or a compile error. Nothing here needs a new test. The compiler will catch any reference I miss. If there is existing coverage of the handler, it should still show a null result from the helper ending the command, and a successful edit programming the target and clearing continuous recording.